Screen tests across packages each carry their own copies of shared helpers. The deal tests get their "next started activity" helper from the deal fixture, and callers must pass the launching activity. The same kind of duplication exists elsewhere, such as a PNG-making helper. Test helpers that every screen test needs should live in one common place, so tests stay short and consistent.

Right now DealSearchTest imports `next` from DealFixture and calls it as `next(host, ContractSearchActivity.class)`. The first argument is the activity that did the launching. MarketTradeTest and MineContractTest use it the same way, passing host, transfer, contract, mine or detail. Tracking which activity launched which is noise. The started intent can probably be read from the application's shadow, since MineContractTest already peeks `peekNextStartedActivity()` there. If so, the launcher argument adds nothing.

So I'm moving `next` into ServerRule, beside `waitFor`, `click` and `await`, with only the class parameter. Every deal test then switches its static import. DealFixture's copy can go, though the two imports would not clash, since their parameter lists differ. The dynamic tests' private `png` helper moves into ServerRule the same way. A test should confirm that `next` still fails on a wrong class and returns the activity that was really started, as the ContractSearchActivity search assertion here relies on.